The route B2B and customer B2B dashboards show template header items that come out blank or wrong. The header needs to display real values, such as today's outlet count and this month's ordering outlets, so the B2B item on the dashboard is usable.

In FormField, getColumnMapping returns the columnMapping field and getFieldRule returns fieldRule. Meanwhile getColumnName already returns dbFieldName. The header items for the B2B dashboards are probably built through these accessors. If columnMapping and fieldRule are never filled for template fields, the header resolves nothing and the counts stay empty. I am pointing both accessors at dbFieldName so they agree with getColumnName. The other option is to populate columnMapping and fieldRule wherever FormField is loaded. That would spread across the loaders, and I'm not sure those fields ever hold anything distinct.

The risk is that some caller expects a different value from columnMapping or fieldRule. I still need to check the usages of both fields and their setters, if any, before relying on this. A Robolectric test should open RouteB2BDashboard from dashboard menu item 7. It should assert two header items, the first reading "2" and the second starting with "1 (33". It should also open CustB2BDashboard from CustomerDashboard's next and expect Msg_Yes and "1".